The tag-writing dialogs look up saved templates and history entries with bare integers: 27 and 2 in the browser dialog, 8 and 0 for calls, and so on. They also pass those same numbers to the NDEF byte counter. Nobody can tell which number means which function or record type, and a typo would silently read the wrong slot. The keys should be named so the lookups are readable and consistent across dialogs.

In `setDefaultParamater`, BrowserDialog reads a `PatternForm` from `TempData.tempHm` under 27. If that is null, it falls back to a `HistoryForm` from `TempData.histHm` under 2 and clears that slot by putting null. The `onTextChanged` listener also passes 2 to `Util.getNdefTextByteCnt` as the record type. Two separate numbering schemes are in play: function ids for templates and basic record ids for history and byte counting. Nothing in the code says which is which. The other dialogs use their own numbers in the same way: 8/0 for calls, 16/4 for Facebook, 6/5 for SMS, and 15/1 for mail.

I will replace each literal with a named constant on the shared `Define` class. Function ids get a `FUNC_ID_` prefix and basic ids a `BASIC_ID_` prefix, so the two schemes stay apart. Here that means `FUNC_ID_WEB` and `BASIC_ID_URL`, and every dialog gets the same treatment. Each file needs the `Define` import. The constants must equal the old literals, because these are map keys and an argument that the byte counter branches on. A test should check that the browser dialog still prefills from a template first, falls back to history only once, and shows the same byte count for a given URL.